The tests for the grouped patient lists on tab 3 (MyPatient2Activity) and tab 2 (MyPatientActivity) cover group expansion and the power-status refresh. They do not cover the two specialised patient flows a doctor reaches from those lists. The first is a GPower-group patient whose status icon should open that patient's GPower tasks. The second is a patient in the dynamic-glucose (wangwang) group whose detail page should offer a "动态血糖" shortcut that opens the glucose report. Both flows need tests so that breakage in either navigation path is caught.

The test class already has the helpers these flows need. There is `list` for the expandable adapter, `group` to find a group by name, and `row` to get a view inside a child row. `next` returns the intent the activity started, `open` launches an activity from an intent, `text` reads a TextView, and `waitForRequests` waits on the stub server. An existing test clicks `iv_powerstatus_item` and feeds a result back through `shadowOf(a).receiveResult`. Nothing yet checks where that icon leads for a patient in the "GPower 管理组" group, or what happens when a patient in "动态血糖观察组" is opened.

For GPower, I click the power-status icon on the first child of "GPower 管理组" and expect a `GPowerTaskActivity` intent carrying `patientid` "p08". That patient id probably comes from the stub server's fixture data, and I still need to check it there. I then open the task activity from that intent and assert two things. The title should read "GPower 管理组". The `lv_task_list1` ListView should hold exactly as many items as `StubServer.store.all("gpowertasks")` returns. Comparing against the store size, not a literal count, keeps the test tied to the fixture.

For wangwang, I click the first row of "动态血糖观察组" itself, using view id 0 to mean the row view rather than a child view. The detail screen loads data over the network, so I wait for requests before opening `PatientDetailActivity` from the captured intent. I read the private `list` field through `ReflectionHelpers` and expect 7 entries. I also expect the right-hand header action `tv_common_head_right3` to show "动态血糖". Clicking it should start `PatientWangwangActivity`, whose title is the patient name "郑浩". Its WebView's last loaded URL should be `AppConfig.WANGWANGREPORT_URL` followed by "p09&doctorid=d1001". Asserting the whole URL pins down both the patient id and the doctor id, which is where a query-building bug would show up.

The main edge case is ordering. The detail list and the header label depend on the server response, so the wait has to come before I read anything. In the wangwang test the wait happens right after the row click. The detail activity I open through `open` probably also issues requests. I need to confirm that the helper drains them before I assert the list size and the label, or add another wait. Reading `list` by reflection is fragile if the field is renamed, but it is the only direct way to see the merged entries.

The new assertions need imports for `Intent`, `WebView`, `ListView`, `ArrayList` and `AppConfig`. The class comment should be widened to say it also covers the GPower and wangwang patients reached from these lists. Nothing outside this file should need to change, provided the stub fixtures already contain p08, p09, the gpowertasks collection and doctor d1001. I still need to verify that in the stub server.